Some local variables in the session-start logic and in the consent-string parsing have names that say nothing about what they hold, such as `j2`, `r` and `charAt`. This makes the code harder to read and review. The wanted outcome is that each of these locals says what it is: the session id in seconds, the stored referrer, and the consent symbol being matched. Behaviour must stay exactly the same.

When a session starts, the code divides the start time `j` by 1000 to get the session id in whole seconds. It stores that value in `j2`, then uses it for the `_sid` user property, the saved `sessionId` pref and the `_sid` long in the `_s` event bundle. It then reads the stored referrer into `r`, and only if that is non-empty does it log `_ssr` with `_ffr`. In the consent parser, `charAt` holds `str[i]`, and it is compared against each `ConsentSource.symbol`, with a fallback to `UNSET`. The nearby comments already explain these meanings, but the names do not. I'll rename them to `sessionId`, `referrer` and `symbol`. I'm keeping `j` as it is because it is a parameter, and renaming it would reach further than this local cleanup.

These are pure renames. The arithmetic, the event and property keys, the empty check and the UNSET fallback all stay the same. I need to check that `symbol` doesn't shadow anything inside the `find` lambda. It is compared to `it.symbol`, which is a property on the lambda parameter, so that is not ambiguous. The same kind of cleanup applies elsewhere, for example `str2` becomes `appId` in a controller's app-indexing request. Existing tests should pass unchanged. A useful check is that a start time of 1700000000123 ms still produces `_sid` 1700000000, and that an unknown consent character still maps to UNSET.